The hero detail screen reads its hero from a JSON extra through a JSON helper that the rest of the hero tool flow is dropping. The list and search screens should serialize heroes one way, and the detail screen should parse it the same way. That way, opening a hero from either screen reliably shows its avatar, name and title.

Right now HeroPowerDetailActivity takes the jsonStr extra and, only when it is non-null, parses it with JsonConverter.fromJson into a HeroRsp. It then binds iconUrl, cname and title to the header views. The screens that start it, HeroPowerActivity and HeroSearchActivity, are moving to Gson().toJson for the extra. So the detail screen should parse with Gson too. That keeps both ends of the extra on one library and removes this file's last dependence on JsonConverter. I'm swapping the import and the one call and keeping the null-guarded let block as it is. When the extra is missing, mHeroBean still stays uninitialized and the pager gets no adapter, as the existing comment says.

The cast to HeroRsp is redundant with Gson's typed fromJson, but it is harmless, so I'm leaving it alone. HeroPowerActivity puts the extra under HeroPowerDetailActivity.INTENT_KEY_HERO, while HeroSearchActivity uses the literal "INTENT_KEY_HERO", and that literal probably needs a check against INTENT_KEY_HERO. A test should tap a hero row's score icon in the list, take the started intent, and confirm that the extra parses back through Gson to the right cname.